The photo picker decides between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE with its own helper call, not the project's shared version flags. It should use the shared flags, so the choose-photo flow behaves the same everywhere and can be tested end to end.

Right now loadPhotos in PhotoSelectViewModel asks Utilities.isAtLeastTiramisu which permission to check. On Tiramisu and later it uses READ_MEDIA_IMAGES, and below that it uses READ_EXTERNAL_STORAGE. The logic is fine, but the source of the answer is not the one I want. I'd rather read the version gate from FeatureFlags, which probably holds the SDK-level constants. That keeps this view model from depending on Utilities only for a version check. I could inline a Build.VERSION.SDK_INT comparison instead, but that would add one more place that decides what counts as "Tiramisu". A constant is fine here because the SDK level never changes while the app runs.

Once I make the swap, the Utilities import can go, as long as nothing else in the file uses it. The new Robolectric test for ChoosePhotoActivity grants only READ_MEDIA_IMAGES. So it has to run at an SDK level where the flag is true; otherwise the permission check fails and no albums load. That SDK setting still needs a look. The test should confirm three things: the "Camera" album appears, its photos load, and tapping a photo returns that photo's content uri.